On the identity receive screen, the enrollment request sends the email address as the operator's phone number, so the operator phone field comes out wrong. Also, if the step after enrollment throws, the user is left stuck on this screen. Send the real phone number, and make a failure in that step navigate away just as success does.

When building the enrollment form for onlineEnroll.requestNew, the code fills "OperatorPhone" with Email, while the neighbouring fields take companyName and idCardNumber. That is plainly a slip: phoneNumber is already in scope and is what the field means, so I am switching to it. I am not renaming the form key or reshaping the request, because the server probably expects this exact key and only the value is wrong.

The second issue is the inner catch around the post-enrollment work that ends in sendBroadcast(intent). Right now it only prints the stack trace, so the activity stays open with nothing happening. I want the failure path to leave the screen: start MainActivity when fromType == 0, then call finish(). That mirrors what I believe the success path does, though I should confirm it matches for the other fromType values. A test should check that OperatorPhone carries the phone number and that an exception in that block still finishes the activity, starting MainActivity only when fromType is 0.